The chat tests that exercise voice messages each repeat the same four-step setup before recording starts. That setup marks external storage as mounted, switches the chat input to voice mode, looks up the talk button, and presses it down. The copies appear in the voice-send, earpiece-playback and cancel-recording tests, and they are identical. If the way recording is started changes, every copy has to be edited the same way. The tests should express "start recording" once so each test reads as its scenario. Test behaviour must stay exactly the same.

Three tests in ChatTest start a recording the same way. The one that checks the voice hint, the earpiece one that turns off the speaker, and the cancel one that checks the wake lock each do these steps in order: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, click R.id.iv_voice, find R.id.tv_voice, and send ACTION_DOWN to it with touch at y 10. After that each test goes its own way. One asserts rl_voice_hint is visible, then waits and releases. Another waits and then cancels. Every test keeps the talk view, because it needs it later for the ACTION_UP or ACTION_CANCEL touch.

Because the tests need that view afterwards, I'll move the four steps into a static helper next to the existing send and touch helpers. It takes the MessageChatActivity and returns the pressed talk view. That fits the file's current style of small static helpers. I'm not putting this in a setup method because other tests in the class don't record, and they shouldn't get storage state or voice mode they don't ask for. I'm also not folding the release into the helper. The tests wait for different times, and release differs between ACTION_UP and ACTION_CANCEL, so the helper should stop once the press is down. The helper's name should say that recording has started.

The order of the steps inside the helper must match the current tests exactly. Storage has to be mounted before the voice button is clicked and the talk view is pressed, because recording probably checks storage when it starts. The hint-visibility assertion and the wake-lock check keep running after the helper returns, right where they are now. The Environment, ShadowEnvironment and MotionEvent imports are still used by the helper, so the imports don't change.

No production code changes. The tests themselves are what checks the refactor. They should still pass with the same assertions on the hint, the wake lock and the speaker setting. If any of them now fails, the helper has changed the step order or the touch arguments, and not the app.